The online test result screen breaks in two situations. When a student opens the result for a test in which no answers were counted at all, such as a test they missed, so that correct, wrong and not-answered are all zero, the screen fails instead of showing a grade. And on a device set to a locale that uses a comma as the decimal separator, such as German, showing the result can fail. The screen should show an F for a result with nothing counted, and it should show the same figures in every locale.

In TestOnlineResult the percentage comes from (tcans*100)/totalans, done as integer division and then converted to float. The existing comment already says this throws ArithmeticException when all three counts are zero. A missed test is exactly that case, so the screen fails before any grade is set. The second failure is in roundTwoDecimals. It formats the value with a DecimalFormat("#.##") that uses the default locale's symbols, then hands the string to Double.valueOf. Under a comma locale the text comes out with a comma, and Double.valueOf can throw NumberFormatException.

For the zero case I'll guard the division so that totalans of zero gives a percentage of 0. That value then falls through the existing grade thresholds to F, with no separate branch needed. I'm leaving the truncating integer division as it is. Changing it would alter the grades students already see, and it isn't what this task is about. For the rounding, I could parse with a matching locale-aware parser instead. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler, though, because the string only exists to be read back as a double, so it never needs locale-specific symbols. I'll update both comments so they no longer describe the failures.

For tests, I'll wrap the existing comparison of S1's result so the screen is read while Locale.GERMANY is the default, and restore the old locale in a finally block. The expected text, including "62.0", must stay exactly the same. I'll build the activity list before switching locales, so only the result screen runs under the comma locale.

The zero case needs a server whose chart returns all-zero counts. I'll stop the harness server, start a small HttpServer on the same port 8089, and have it answer a Maths SubjectRecord with zero counts, plus an empty record list for paths containing "/rank/". Then I'll launch TestOnlineResult with an oltest_id, a name and test_cmarks, and wait until tv_rank reads "F". The teardown has to stop the stub and restart the harness server even if the test fails, or later tests will hit the wrong server.